The expandable list's cards, including reward cards, cannot be written into saved instance state, so their contents and open or closed state are probably lost on rotation or process recreation. Every card type, and the reward data a card carries, should be storable in a Bundle.

RowRewardCardConfig is a plain data class holding a nullable amount, title text, an optional subtitle, an optional image path, an optional deep link and an id. It does not implement Parcelable. The expandable-list card types under the sealed CardConfig are becoming Parcelable so that the list can be saved. CardConfigReward imports RowRewardCardConfig, probably as a property. If it does, its parcelization fails unless RowRewardCardConfig can be parcelled too. I'll use @Parcelize with Parcelable rather than writing Parcel code by hand or converting to a Serializable. The fields are all primitives, strings or their nullable forms, so the generated code covers them. The companion object with getTestData is unaffected.

The nulls are the edge case. A null amount or subtitle must come back as null, not as 0 or an empty string, because the card leaves those parts out when they are null. A test should write a RowRewardCardConfig with and without those nulls to a Parcel, read it back and check equality. The same round trip should cover each CardConfig subtype. CardConfigMap probably holds a LatLng, which I still need to confirm is Parcelable.